The media-count helpers in DeviceUtils (images, videos, audio, downloads) query MediaStore and read the row count but never close the returned cursors, so every call leaks a cursor and can trigger strict-mode or resource warnings. The downloads fallback also reports a wrong figure: it returns the size of the Downloads directory entry instead of how many files it holds. The counts should be correct, and the helpers should release what they open.

Right now each counter calls ctx.contentResolver.query on a MediaStore EXTERNAL_CONTENT_URI, takes cursor?.count, and returns it without closing the cursor. Nothing else holds that cursor, so it is only reclaimed by the garbage collector. Wrapping the read in Kotlin's use, as cursor?.use { it.count } ?: 0, closes the cursor once the count is read, including when count throws. It also keeps the existing null handling and the 0 fallback. I prefer this to an explicit try/finally with close() because it keeps each function a single expression and matches how the null cursor is already handled. The surrounding try/catch stays as it is, so any failure still yields 0 for images, videos and audio. For downloads it leaves count at 0, which sends it into the fallback.

That fallback runs both when the query returns 0 and when it fails. It currently calls File.length() on the Downloads directory and converts it with toInt(). On a directory, length() has no defined meaning as an entry count. The helper is meant to return a number of items, so listFiles()?.size is the right measure. listFiles() returns null when the directory can't be read, and the existing elvis covers that and gives 0. Note that this counts subdirectories as well as files, and does not recurse. A test should check that the cursor is closed after each call, and that a Downloads folder holding a known number of entries reports that number.